After a rotation or other configuration change, the clock text in the timed counter screen is restored twice: once by the activity's own saved state and once by the text view. The clock should come back showing the same time, whether running, paused or not yet started, from one source, without the activity storing the text itself.

Right now `onSaveInstanceState` stores `tvWaktu`'s text under a "tvWaktu" key, and `onCreate` writes it back with `setText` before replaying the start/pause state through `btnMulaiWaktu.performClick()`. The TextView can keep its own text across recreation when it has `freezesText` set. View state is restored in `onRestoreInstanceState`, after `onCreate`, so that restore already wins over anything `onCreate` writes. That makes the manual key redundant. I prefer dropping the manual key over keeping both, since two copies of the same state only invite drift. I also update the comment so readers know where the clock text comes from.

This only holds if the layout really sets `freezesText` on `tvWaktu` and the view has an id, because unidentified views aren't saved. I still need to confirm both in the layout. The paused case matters most. The text is not recomputed from `milliLeft` there, so the frozen text is the only thing showing the time. A test should rotate before the clock starts, while it runs, and while it is paused, and check that the displayed time matches `milliLeft` each time.